The view-holder factory code for the news list uses meaningless local names such as view1, view2, view3 and i10 when it looks up child views and builds bindings. That makes it hard to tell which view is the share icon, the date or the details text, and easy to pass them in the wrong order. Give these locals descriptive names, with no change in behaviour.

In BreakingNewsViewHolder's factory, the root ConstraintLayout is passed twice to the binding. The children iv_share, tvDate and tv_details are looked up in turn, and each result is null-checked. They are held in locals named view1, view2 and view3, and then handed positionally to the BreakingNewsBinding constructor. The tvTitle lookup is only checked and never stored. With those names, a reader has to check the ids to know which argument is which. That is the only problem. Nothing is functionally wrong. I'm renaming them to shareButton, dateView and detailsView, matching the id each one comes from. I'm not restructuring the nested null checks or the tracking of i, since that would change more than the goal needs.

The same clean-up applies to sibling code. HeaderViewHolder and NewsPagingAdapter use i10 for the id being looked up, and a holder2 cast, so those become viewId and newsHolder. PlayerCardBinding's constructor parameters named imageView2 through imageView5 get role names, while the fields they are assigned to keep their current names. The lookup order, the null checks and the argument order stay exactly as they are, so a missing view is still reported by the same id. Existing tests that inflate these layouts should behave identically. At most, a test should check that a binding's share, date and details fields end up on the views with the matching ids.